Sending an empty JSON object as the body of a POST to a module's state, info or push config endpoint currently fails instead of doing nothing. The same happens for the signaling state, info, settings and push config updates and for beacon info. An empty body should simply leave the device unchanged and return normally, so clients do not need to special-case "no fields to update".

In ModuleRequestResolver, resolvePOSTModuleState, resolvePOSTModuleInfo and resolvePOSTModulePushCfg each call jsonObject.names() and loop up to names.length(). On Android, names() returns null for an object with no keys, so an empty body throws a NullPointerException before anything is applied. The Javadoc on resolvePOSTModuleState even documents this as a requirement: the body must have at least one key. I would rather treat an empty body as a no-op than make callers work around the platform quirk.

The smallest fix is to fold a null check into each loop condition, so a null names array means zero iterations and the method goes on to whatever follows the loop. I could check isEmpty up front and return early, but that would skip the tail of each method, which I want to keep the same. I'll update the Javadoc to say that an empty body changes nothing. It still notes that a non-Integer value throws ClassCastException after state has changed, and I'm leaving that behaviour as it is. The same pattern exists in SignalingRequestResolver's four POST resolvers and in BeaconRequestResolver's resolvePOSTBeaconInfo, so they all get the same guard. Tests should post an empty object to each endpoint and assert that there is no exception and that the device objects are unchanged.